The consulting settings screen no longer fits the shared activity base class and user manager that the rest of the app now uses. Its listener hook and current-user lookup are out of step with the other screens. The rule for who sees the doctor list and quick-reply sections should also follow the user's role instead of login or visitor state. Only a boss account should manage those sections. Everyone else should see just their own online consulting fee.

Right now the screen decides visibility with `!isLoggedIn() || isVisitor()`. In that case it hides `setDoctorLayout` and `fastReplyLayout` and sets the label to "线上咨询费用设置". `setConsultingData` uses the same test to pick a fee. It walks `onlineUserList` for the entry whose `userId` matches the current user's id, takes its image-text price, and falls back to 0.0. The current user comes from `getUser()`, and the click listeners for `tv_add`, `tv_change` and `tv_delete` are wired in `bindEvent()`. The sibling screens are moving their listener setup into `initView()` and reading the user through `getUserInfo()`, so this activity has to follow. I'll put `super.initView()` first so base setup still runs before the listeners attach.

The role check becomes `!isBoss()` in both places. Keeping one condition in both spots matters, because the layout visibility and the fee shown have to agree. Defining "not boss" as "logged out or visitor" instead would drift from what the role means. The id comparison uses `==`, and `getUserInfo().getId()` is an int elsewhere. I still need to confirm what `OnlineUserBean.getUserId()` returns. Other screens guard `getUserInfo()` against null, so I should check whether it can be null on this path too. A test should cover several cases: a boss sees both sections, and a non-boss sees them hidden with the label text set. For a non-boss, the fee comes from the matching entry or shows "0.0" when there is no match. The three buttons should respond after `initView`.